On the Moments page, times should look the same as they do on the note screens: month, day and a 24-hour time with seconds, in the device's time zone. If a stored time cannot be read, the page should show the original text rather than fail or go blank.

This file holds the Moments header actions and `RewindInProgressCard`, and it has no time formatting of its own. Whatever timestamp strings reach it probably appear exactly as stored. I'll add a small private helper that parses the value with `Instant.parse` and converts it to `ZoneId.systemDefault()`. It then formats with the pattern "MMM d · HH:mm:ss", the same display the note screens use. Wrapping the parse in `runCatching(...).getOrDefault(value)` keeps any non-ISO or malformed input readable instead of throwing during composition. I'd rather call the note screens' formatter directly, but I still need to check whether it is reachable from here. Keeping the helper private limits its reach.

Month names follow the default locale, so tests should pin a fixed zone and locale. Tests should check one known instant against its expected text, and check that a garbage string comes back unchanged. The call sites and the odd `SessionScreensKt.renderSummaryCard` import also need a look to confirm they resolve and build.